The SDK configuration built by NicoNico.initialize stores the client secret alongside the client id, though only the id is needed there. The configuration should carry just the id, leaving initialize's public signature unchanged for integrators.

Today initialize wraps both clientId and clientSecret into a LiveConfiguration.Client. That class keeps both fields and exposes getId and getSecret. The configuration probably never needs the secret. Keeping it means the value travels through every component that holds the configuration, for no reason. So I am reducing Client to the id alone: a one-argument constructor, no secret field, no getSecret. I also need to update the class comment, which still says the configuration is built from the id and secret.

I am leaving initialize's signature alone, including the clientSecret parameter. Changing it would break every app that calls it, while the internal type can change freely. Any remaining callers of Client's two-argument constructor or of getSecret will stop compiling, so I need to check them. The Twitter secret passed to SnsSettings is a separate value and stays as is. A test should build the configuration through initialize and check that the client id still arrives intact.